The script test suite never checks that a script can call the VK API through Vk.call. That is the path scripts rely on most: it sends the request with the current account's token and passes the reply back to the script's callback. Nothing catches a break in it today. I want a test showing a script that calls an API method gets the reply and can act on it.

The tests in SovaScriptTest cover starting a script, its error state and per-script storage through SovaScriptDBHelper.storageGet. None of them touches the network path, so Vk.call, the active account's token and the callback delivery go untested. I don't want the test to reach a real API host. The app probably reads its API base from the "apiUrl" preference in AppSettings, so I can start a local StubServer on a free port (port 0) and point that preference at server.url(). Mocking the HTTP layer is the alternative, but it would skip the real request building, and that is part of what I want covered.

The call needs a logged-in account. I insert an active AccountInfo with a known token through AccountManager.insertAccount. Account switching is probably asynchronous, so I wait on getCurrentAccount() before creating the script. The script calls users.get and writes the first_name from r.json() into Storage. The test waits until storage holds "Boris", which I assume is the stub's canned reply, and the stub setup still needs a check to confirm that. Afterwards I stop the script, and a finally block stops the server so a failing wait cannot leak the port. The test pins down that the request completes, the reply parses as JSON, and the callback runs inside the script's own storage scope.